The library's packages and resource-holder classes are being reorganised. Data-store helpers are moving into a single database package, and round models are moving into a rounds package. The drawable and colour id holders are being consolidated under one name. Until Stats_ClubDistance_Activity follows, it still imports the old locations, so the library will not compile. The per-round statistics table should look and behave exactly as before: same row outlines, same blue cell backgrounds, same values. It just needs to reference the reorganised classes.

Stats_ClubDistance_Activity builds a table of per-round stats at run time. For each entry in clubStats it creates a TableRow and sets the row background from DrawableIds.GreyOutline. It then adds three TextViews: the round name, a putts/greens cell and a fairways/penalties cell. Each cell has white text, a background colour resolved from DrawableIds.Blue_Gradient_Start and left padding of 4. One shared TableRow.LayoutParams gives the cells their margins. GolfDataStore and ShotTrackerUtils are imported from a data package, and RoundData from a model package.

The cause is the library reorganisation. GolfDataStore and ShotTrackerUtils now live in the database package, where the new BackupUploader also sits and uses them. RoundData and the other round models, such as HoleScore, HoleStats and HoleDetails, now live in rounds. Drawable and colour ids are reached through GolfShotColors. Sibling activities are being moved the same way: the course stats screen swaps ColorIds for GolfShotColors, and the hole features list swaps its util imports for database ones. This file's old imports will stop resolving once the old holders and packages are gone.

I want the smallest change that compiles. I'll repoint the three data and model imports and replace DrawableIds with GolfShotColors, keeping the same member names, GreyOutline and Blue_Gradient_Start. I'll leave the layout code, ids (100+i, 200+i), padding and text formatting alone. I could keep a forwarding DrawableIds class so call sites don't change. But the sibling files are moving straight to GolfShotColors, and two holders for the same ids would invite drift, so I'll follow them.

One subtlety: GreyOutline goes to setBackgroundResource and Blue_Gradient_Start goes to getResources().getColor. GolfShotColors must therefore still hold both a drawable id and a colour id under those names. I need to confirm it does, rather than only colours. The course stats screen also renames some GolfDataStore methods, such as getCourseScorecard and getTeeShotDistances. I should check whether anything this activity calls on GolfDataStore or RoundData was renamed too, beyond what is visible here. Its base class ShareStatsActivity may also need a look in case it moved.

No new behaviour is involved, so testing is mainly whether it builds. A useful check is to open the club distance stats screen with a few rounds and confirm each row shows the grey outline and blue cell backgrounds. Each row should also show the round name, putts with greens in parentheses, and fairways with penalties in parentheses, as before. An empty clubStats should still give a table with no data rows.